In the popular video list, a refreshed list whose items are new objects carrying the same data is treated as all-new items. Each row is redrawn as a remove-and-insert instead of being matched, which causes flicker, lost animations and wasted rebinding. Items with the same activity and thumbnail should be recognised as the same row.

Today `areItemsTheSame` in the `PopularVideoAdapter` DiffUtil callback requires three things to match: the `id`, the key of the thumbnail media (index -1 falls back to 0), and reference identity through `oldItem === newItem`. The identity check defeats item matching. Whenever the list is rebuilt with fresh `ActivityModel` instances, which probably happens on every reload, no old item matches any new one. DiffUtil then never gets to `areContentsTheSame`, and every row is churned. The doc comment even says a new instance with equal data counts as a different item.

I'll drop the reference check and keep the id and thumbnail key comparison. The thumbnail key stays in because a changed thumbnail should still count as a different item. Content changes are already handled by the equality-based `areContentsTheSame`. The comment needs rewording to match. Indexing into empty `media` still throws, as the comment notes, and I'm leaving that alone. A test should check that two distinct but equal instances are the same item, and that two instances with different ids or thumbnail keys are not.